The DLNA device picker bottom sheet keeps listening for device changes even after it is dismissed or hidden. It also never re-syncs its list when it is shown again. Device updates that arrive while the sheet is gone still try to rebuild its views on the hosting Activity's UI thread. That wastes work and risks touching a stale dialog. Only a visible dialog should receive updates, and each time it is shown it should display the devices currently known.

Right now the constructor passes an anonymous DeviceChangeListener straight into DLNAContainer.getInstance().setDeviceChangeListener. Nothing ever clears or re-registers it. The singleton therefore keeps a reference to the dialog, and through the cast context to the Activity, for as long as the container lives. Each onDeviceChange posts a rebuild via runOnUiThread even after the sheet is gone. Going by the setter name, the container probably holds a single listener, so replacing it with null is the way to detach. I should check that setDeviceChangeListener accepts null and that the container null-checks before calling it.

I'll store the listener in a field, mDeviceChangeListener, so the same instance can be attached again later. The constructor keeps registering it and calling refresh() as it does now. onStart re-registers the listener and calls refresh(), because changes that happened while the sheet was stopped were missed. onStop clears the listener. I'm choosing the dialog lifecycle over a dismiss listener because setOnDismissListener can be overwritten by callers, and onStart/onStop also cover re-showing the same instance. The null guard covers onStart running before the field is set.

One edge case: if another component registers its own listener, the onStop here will clear it. A test should check three things: a hidden dialog triggers no rebuild, and re-showing it registers the listener again and refreshes the list.